Some tests and doc comments say "rotation" when they mean any rebuild of the screen. The reasons-sheet test in PasswordAndAccountJobsTest is one of them. Rotation is only one configuration change that recreates the activity. The wording should describe the general case, so readers do not think only rotation is covered.

In PasswordAndAccountJobsTest, theReasonsSheetOutlivesARotation signs in as CLIENT, builds AccountActivity through an ActivityController and clicks deleteAccount on the root view. Its doc comment says the screen is rebuilt "(a rotation)". The property under test is that the sheet survives its screen being rebuilt. Rotation is only one cause of that, so both the test name and the comment overstate how specific the case is. The same wording shows up in CatalogueJobsTest, the DeleteReasonsDialog no-arg constructor doc and the SuccessDialog.getInstance doc. I am changing all of them together so the project uses one term.

I am renaming the method to theReasonsSheetOutlivesARebuiltScreen and changing the comment to say "a configuration change". The test body stays as it is, because nothing in its behaviour depends on rotation. The rename has one risk: any tooling or docs that refer to the test by its old name would break. I still need to check for those.